In the date-range picker of the customer service behavior analysis screen, the code that caps the selectable end date uses two local variables whose names, millisDaysAgo2 and millisDaysAgo1, say nothing about what they hold. One is really "start plus 29 days" and the other ends up as the end bound. This makes the 30-day limit logic hard to follow and easy to break. The variables should be renamed to say what they mean, with no change in behavior.

Right now the method adds 29 days in milliseconds to mStartTime and stores it in millisDaysAgo2. It stores getMillisDaysAgo(1) in millisDaysAgo1. If the first is smaller, it overwrites millisDaysAgo1 with it. The result goes to setInVaildEndTimeStamp on both calendarView and calendarAdapter. So millisDaysAgo1 starts as "yesterday" but ends as the effective end limit, and millisDaysAgo2 is not a "days ago" value at all. The comment above already explains start + 29 days capped at yesterday, but the names contradict it. I'll rename them to startPlus29Days and endLimit so they match the comment.

This is a pure rename. The comparison stays a strict less-than, the arithmetic stays the same, and the calls and their order stay the same, including refreshValidRange before notifyDataSetChanged. No other code should reference these locals, so nothing else needs to change. Any existing test that the selectable end stays within isValidRange's limit, including the case where start + 29 days equals yesterday, should still pass unchanged.